The contract list fragment's injector still asks the main component for its analytics manager through the old generic `getManager()` accessor. Other components already use the device info manager accessor. This screen needs to follow the same contract so the wiring matches everywhere and keeps compiling.

Right now `injectContractListActivity` passes `mainComponent.getManager()` into `AnalyticsInjector.injectManagers`. The other calls in that method already use specific accessors: `getAnalytics()`, `getMainThreadExecutor()` and `getVerifyPasswordRepository()`. The main component's accessors are being given more specific names. `DaggerNewMarketComponent` already feeds `injectManagers` from `getDeviceInfoManager()`. The detail and insurance help components are moving `injectManager` to `getDeviceInfoManager()` in the same pass. So this call should switch to `getDeviceInfoManager()` as well.

I change only the accessor name and keep the `checkNotNullFromComponent` wrapper. The injected type probably stays the same, though the declared return type on the main component still needs a look. Other consumers of `getManager()`, `getRepository()`, `getCache()`, `getExceptionHandler()` and `getExecutor()` also need updating, or the build breaks. A test should check that the fragment gets a non-null manager, and that it is the same instance the main component exposes.